Zone matrix entries whose tariff id is -1 (meaning "no tariff") come back with a null tariff when the full zone matrix is loaded. They should resolve to the "no tariff" value instead, so that callers reading the tariff get a usable object rather than a null.

When the zone matrix is assembled, every zone and tariff is loaded once into id maps with createIdMap, and each ZoneMatrixEntry is looked up in them. Tariff id -1 is the sentinel for "no tariff" (getOrCreateTariff returns -1 for a null name). It never has a row in the tariff table, so tariffMap.get(-1) returns null, and those entries carry a null tariff. I'll seed the map with Tariff.NONE under its own id once, before the loop. That keeps the single-lookup design and needs no special case at each row. Any other missing id still maps to null, and the comment should say so, along with the note that -1 is NONE.

The other side of this is the round trip. getName returns "" for the NONE id, so getOrCreateTariff must also treat an empty name as -1. Otherwise exporting and re-importing would create an empty-named tariff. A test should pin both down: an entry stored with tariff -1 comes back as Tariff.NONE, and getOrCreateTariff("") returns -1 without creating a row.